On the manage-expert screen, the empty state shows only an image. It appears when a first page of results comes back with no rows, and also when page 1 fails to load. The text message meant to go with that image never appears. The message should show and hide together with the image, so users understand why the list is blank.

ManageExpertVModel toggles `bind.ivNoDatas` and `bind.recyclerView` in three places. In the success path, a non-empty list hides the image and shows the list and `tvAdd`, while an empty list shows the image and hides the list. In the failure path, when `page == 1`, it finishes the refresh and shows the image. The text view with id `tvNoDatas` is never touched, so the empty state is incomplete. Its layout visibility probably keeps it hidden, and that still needs a look.

I'll set the `tvNoDatas` visibility in the same three spots, matching `ivNoDatas` each time. I'm using `bind.getRoot().findViewById(R.id.tvNoDatas)` rather than a generated binding field. The layout is not changed alongside, and since the view is looked up by id, this should hold even if the binding class doesn't expose the view as a field. That needs checking against the layout. A failure on a later page leaves the empty state as it is, as before. A test should cover three cases: an empty first page, a page-1 error, and a non-empty result. It should assert that the text and the image always have the same visibility.